The appointment date accessor's null checks and its start-versus-stop field test go through helpers called m7.e_2.o and m7.e_2.h. Those names say nothing, so a reader has to guess what each call does. That makes it hard to confirm which field is treated as the start date and which fields fall through to the stop date. The calls should name the standard Kotlin runtime checks directly, so the intent can be read at a glance. This matches the cleanup going on in other classes. Picker behaviour must not change: labels, min and max limits, and which date is read or stored.

Every method in this accessor except setSelectedDate follows the same pattern. It null-checks the FormField parameter with m7.e_2.o, then uses m7.e_2.h to test whether registrationData.id is "startAppointmentDate". That test selects the start branch: getLdc for the label, the eligibilityResponse-derived limits, and startDate. Any other id takes the other branch: getStartLdc, the stop limits, and stopDate. The helper names are unclear. From how they are called, o is probably the parameter null check and h a null-tolerant equality. The same pair is being replaced in DashboardParser, UserRole, RegistrationDateAccessor and elsewhere, so this class should follow.

I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, fully qualified. The class already refers to m7.e_2 by full name, so swapping in the full Intrinsics name keeps the edit to the call sites. It leaves the imports alone. Some other classes import Intrinsics instead, and either style would work. I could also replace areEqual with a plain String.equals on the literal. I'm not doing that here, because the aim is a rename with identical semantics, not a rewrite of the comparisons.

There are edge cases to preserve. Intrinsics.areEqual treats a null id as not equal to the literal, so a field with no id still lands in the stop branch. I should confirm that m7.e_2.h behaved the same way before relying on that. setSelectedDate has no parameter null check and dereferences registrationData.id directly. That stays as it is, and a null date is still stored as given. In getMinDate and getMaxDate, the eligibilityResponse null fallbacks and the yyyy-MM-dd parsing are untouched. TransferServiceFragment.flag is still read into an unused local in getDateLabel. Outside this class, any remaining m7.e_2 references still need a look so the helper isn't left half-used, along with the sibling renames such as parse, spans.SpanHelper and session.AccountSession that other classes now depend on.

A test should pin the routing: a FormField with id "startAppointmentDate" reads and writes startDate and gets getLdc. Any other id, including a null id, reads and writes stopDate and gets getStartLdc. It should also check that passing null to getDateLabel, getMinDate, getMaxDate or getSelectedDate still throws. Finally, with eligibilityResponse unset, both limits should fall back to the current time.